Several UI state classes are moving their text fields from plain strings to CharSequence so they can carry styled or clickable text, for example the subtitle of a statement subtitle state. Their object maps no longer compile, or break, against these fields. They need to keep saving and restoring state from parcels and JSON without losing the text.

StatementSubtitleStateObjectMap currently treats subtitle as a String. It reads it with parcel.readString(), reads it from JSON with parser.valueAsString, and writes it with dest.writeString. Now that the field on StatementSubtitleState is probably typed as a CharSequence, the writes no longer type-check. On the read side, I want to put something in the field that can later be styled, for example by clickable spans using clickableColor. So on read I wrap the non-null string in an android.text.SpannableStringBuilder, and on write I call toString(). I keep a null-safe let, so a missing subtitle stays null and does not become an empty builder.

Spans are lost across a parcel. I accept that because the state presumably rebuilds them from clickableColor and the text. Serializing spans would need a different parcel format, and every other map still writes plain strings. The same toString() adjustment is needed in the other object maps whose fields changed type, such as the title, name, date and details fields. A test should round-trip a subtitle through both the parcel path and the JSON path and check the text survives, including null.